The builders in app.news.builders refer to the generated proto message types, such as WelcomeMsg inside PWelcomeMsg, by dollar-joined names that probably do not resolve as Java source. Every builder should refer to these nested message types the normal way, so the package compiles cleanly.

WelcomeMsgBuilder imports fplay.news.proto.PWelcomeMsg$WelcomeMsg. It uses that name both as the type argument to GeneratedMessageLite.Builder and to reach DEFAULT_INSTANCE in the constructor. WelcomeMsg is probably a nested class of the outer PWelcomeMsg. If so, source code should name it PWelcomeMsg.WelcomeMsg, and the dollar form would only resolve if a top-level class with that literal name existed, which I still need to confirm is not the case. I plan to import the outer PWelcomeMsg and qualify with a dot. I prefer this to importing each nested type directly, because several sibling builders share the same outer class.

The same pattern appears across the package: the other PWelcomeMsg builders, TopicMsgBuilder with PTopic, and PostGiftBuilder and GClubBuilder with PGame. Doc comments that spell the dollar form need the dot form too. The behavior does not change; build() on a fresh builder still yields the default WelcomeMsg. A compile check plus a test asserting that equality would pin this down.